The debug report file is reached through a Java-style getter function, getDebugFile(), used across the web service code and its listeners. This reads oddly in Kotlin. Callers should reach the report file through an idiomatic property-style access, with identical logging behaviour.

Today the extensions file declares getDebugFile() as a zero-argument function that returns debugFile("debug_report"). Every web service call and Volley listener imports it and calls getDebugFile().appendText(...) to write its banner line. In FetchDataErrorListener, the invalid-URL branch logs "fetchFailedURLProblem" this way before calling fetchFailedURLProblem() on the callback. A get-prefixed, no-argument function is the pattern Kotlin expresses as a top-level property with a custom getter.

I'll turn it into a val with a getter that still calls debugFile("debug_report") on every access. That keeps the directory check and creation in debugFile(fileName) running each time. A backing field would cache the File and skip that check. The property shares its name with the debugFile(String) function. That should resolve fine, because one is called with an argument and the other is not. Every importer has to switch its import and call sites. Other files probably still use the old name and need a look. The log text and file contents must stay byte-for-byte the same.